The TvControl class is hard to read in places. Its constructor parameter is named `e`, and the switch-source reporting method takes an argument called `list1`. That method also keeps a stray mutable temporary for the address, and it hard-codes the log id 101 for on-demand sources. Please tidy this up with descriptive names and no magic number, and keep the reported statistics exactly the same, so the code is easier to maintain.

The constructor takes `e: LifecycleObservable<Activity>?` and only passes it to `ActivityBoundModel`, so renaming it to `observable` changes nothing for positional callers. Kotlin callers that use named arguments would break, so I still grep for `e =` at TvControl construction sites. In `reportSwitchSource`, I rename the parameter `list1` to `postBeans`; the same named-argument check applies. The nullable `var ret` is declared outside the loop and used only in the `channelLiveInfos` branch. There it holds `address ?: url` before being copied into `bean.address`. Assigning the elvis expression straight to `bean.address` gives the same value and removes a variable that outlives its single use. Keeping `ret` at loop scope only suggests a reuse that never happens.

The dianbo branch sets `bean.logid = 101`. I want a named constant on `SwitchSourceStatistics`, which is where the meaning of the log id belongs, rather than a private constant in this class. `LOG_ID_DIANBO` probably already exists there. I need to confirm it does and that it equals 101, because nothing else about this change should move. The other branches keep their own logid handling as they are. This is purely a behavior-preserving refactor. A useful test builds PostBeans for each source type, calls `reportSwitchSource`, and asserts the same cid, index, url, address, vendorid and logid as before. In particular, it should check that the dianbo logid is still 101 and that the address falls back to `url` when `address` is null.